The Workbench tests open WorkbenchActivity and never close it. The workbench listens for broadcasts, such as the one that rebuilds the tile grid when new permissions arrive, so a workbench left over from one test can still react when a later test sends broadcasts. That makes results depend on test order and can produce failures or side effects that have nothing to do with the test that shows them. Every workbench a test opens should be fully shut down when that test ends, so no later test's broadcasts reach it.

Today each Workbench test opens the screen with start(WorkbenchActivity.class, new Intent()), the helper from SignedInScreenTest. Judging by the symptom, that helper probably leaves the activity created and resumed, with nothing tearing it down. The workbench registers a receiver so it can rebuild the grid when permissions change, and newPermissionsRebuildTheTiles depends on exactly that. An activity that is never destroyed probably never unregisters its receiver. Its listener then stays live while later tests, in this class or in others on the same application, send their own broadcasts, and the stale workbench reacts to them.

I want to own the lifecycle here instead of relying on start. I'll build each workbench with Robolectric.buildActivity(WorkbenchActivity.class).setup(), keep its ActivityController in a list on the test instance, and in an @After method drive every controller through pause, stop and destroy. Destroy should take the receiver down, assuming the activity unregisters there, which is worth checking. I could change start in SignedInScreenTest to track and close everything it opens, but other test classes use start as well, and changing shared behaviour to fix one screen's receivers is a larger step than this needs. A local helper keeps the change limited to this class.

The helper also clears PermissionUtils.account before building, which the first two tests already did inline. theMiniShopOpensOnlyWithAShopAndSharesIt did not clear it, so it will now start from a cleared account each time it opens a workbench. That test expects the first workbench to show no shop button and a second one, opened after the permissions have been reported, to show it. A fresh account read on the second opening should still give that, but I need to confirm the test still passes. That test opens two workbenches, and this is why I keep a list rather than a single field: the first one has to be closed too, not only the last. The controllers go through pause and then stop before destroy so the activity passes through a normal lifecycle order.

What the tests must show: each test still passes on its own, and the whole class and the wider suite pass in any order, with no second grid rebuild or other reaction from a workbench an earlier test opened. newPermissionsRebuildTheTiles should still see its own rebuild, because the workbench stays alive until @After runs.